Several test classes open a home-page function through their own copy of the same helper. Some copies fail at once if the server's menu list has not loaded yet, while others wait. Home items should be opened the same way everywhere, tolerating a menu that arrives late, so tests stop failing on timing.

Right now this test class has its own static home(MainActivity, String). It walks App.getInstance().getMainBeanList() once, calls UIHelper2.startExtraActivity with the bean whose FFunctionName matches, and throws AssertionError("no home item ...") if none matches. It never waits, so if the menu beans from the server arrive after the main screen appears, the lookup fails even though the item would have shown up a moment later. AttendanceJobsTest has an identical copy. SharingReportJobsTest has an open variant that also doesn't wait. ServiceJobsTest and ContactsProfileJobsTest have private open methods that wait up to 10000 ms and keep the last match.

I am putting a single public home and open in AppTestBase instead of patching each copy. The shared home waits up to 15000 ms, keeps the first matching bean, and asserts non-null with the same "no home item" message. Because the new home has the same signature and is inherited, I can simply delete the local copy, and calls in this class will resolve to the base method without edits. The class's imports of App, APPMainBean and UIHelper2 may then be unused and still need a look. A test should pin down that a home item still opens when the menu list fills in after login.